When the SSL dialog restarts Apache, the success or failure check relies on a shared static status that `startApache` sets as a side effect. That status can be stale or overwritten between the restart and the check. The restart outcome should go straight back to whoever started the restart, so that failures are reported reliably.

Right now `startApache(boolean withSSL)` is a static void method. It sets the static field `restartStatus` to -1 on entry, runs the restart with "restartWithSSL" or "restartWithNoSSL", and copies its local `status` into `restartStatus` only if the try block completes. If an exception is thrown, the catch block prints the stack trace and the field stays at -1. The dialog code reads `SSL.enabled` from `SSLCert.map`, calls `startApache`, and then checks `restartStatus != 0`. Because the result lives in shared static state, another caller of the public static method can change it between the call and the check, and it is hard to see where the value comes from.

I'll make `startApache` return an int. The caller stores that in a local `restartStatus`, and I'll delete the static field. To keep today's behaviour, the catch block sets `status` to -1, and the method returns `status` after the try/catch, so any exception still counts as a failure. Other callers of `startApache` probably ignore the result, since it was void. They should still compile, but I need to check for any code that read the static field. A test should confirm that a successful restart returns 0, a nonzero process status comes back unchanged, and an exception gives -1.